In the step-4 read branch of BleLookFragment, the non-float path stores the built read command in a throwaway local before passing it to sendCommand, while the float path sends it inline. The two branches should read the same way, with no change in what is sent over BLE.

In the non-float case, the code builds a frame with BleCommands.buildRead((byte) 4, stepList.get(stepIndex).command) and stores it in a local byte array b. It uses b exactly once, in BleClient.getInstance().sendCommand. The float branch right above it passes BleCommands.buildFloatRead directly, so the two branches look different for no reason. The temporary adds nothing, and a one-letter name makes the block harder to scan. A similar fragment elsewhere has the same pattern with an unclear local name, and it should get the same treatment so the copies stay aligned.

The fix is to inline the call. The arguments stay identical: the command string, false, and 1. So the bytes sent, their order, and the Log.d("step:", "4") call after them are all unchanged. Evaluation order does change slightly, because BleClient.getInstance() now runs before buildRead, though buildRead still runs before sendCommand. No test should see any difference. A check that the same frame reaches sendCommand for a non-float step would pin that down.